Many Robolectric tests hand-roll the same polling loop: sleep 20 ms, idle the main looper, and repeat up to a fixed count (150, 200, 250 or 500 tries depending on the test). When the condition never comes true, the loop just ends and the later assertion fails with a vague message. We want one shared, consistent way to wait for an async condition across the test suites, and it should fail clearly when the wait runs out.

Today each test spells out its own wait loop. In LivingActivityTest, waitForChat loops up to 250 times while the chat adapter's item count is below the target. It sleeps 20 ms and calls idle() on each pass. Two other tests in the same file repeat this pattern for peopleCountMultiple reaching 3 and for LivingConstant.isHasMarkFuntion becoming true. Other test classes copy it too, with limits of 150, 200, 250 or 500 and with shadowOf(Looper.getMainLooper()).idle() used directly. The limits drift from test to test. A timeout also ends quietly, so failures only show up later as an assertion mismatch. I'll add a small Await helper next to StubServer in the stubserver package and use Await.until with a lambda at every call site. The helper has to keep pumping the main looper between checks, because the stub server's responses are delivered there; a plain sleep loop would hang.

The conditions must stay logically the same after the change. Each loop condition was a "keep waiting while" test, so the until form is its negation: getItemCount() >= count, == 3, and queryAllDowninfo(0).isEmpty(). QuestionPostsView's null-adapter guard has to survive so the check doesn't throw early. In waitForChat I still return the final count so callers keep working. Where the Looper and shadowOf imports are no longer used, I'll drop them. A test of the helper itself should check two things: it returns once the condition holds, and it fails when the condition never does.